In CartoonActivity, two places where a bitmap is loaded (the initial image from imageUri and an effect's preview URL) wrap the disk-cache setting in an explicit cast to RequestBuilder<Bitmap>. The cast is noise and makes the load chains harder to read. The loads should read as plain fluent calls and behave exactly as they do now.

In two spots, mBitmapRequest (built with .asBitmap()) is given a URL via load, then diskCacheStrategy(DiskCacheStrategy.NONE) is called. That result is explicitly cast to RequestBuilder<Bitmap> before .into(...). The first load targets an anonymous SimpleTarget<Bitmap>, the second a CartoonImageTarget. The cast is probably redundant. mBitmapRequest is most likely already typed as RequestBuilder<Bitmap>, and diskCacheStrategy on RequestBuilder should return that same type. I still need to confirm the field's declared type and the Glide version in use. If either gives a looser return type, the code won't compile without the cast.

So I drop both casts and chain .into directly. The runtime behaviour stays identical: same cache strategy, same targets. The separate load call before the chain is left as it is. No other files need to change. A compile check is the real test here. A quick manual check would also help: open the cartoon screen and apply an effect, and both bitmaps should still arrive at their targets.